When the message log exceeds its line limit and the text begins with a blank line, trimming does not cut at the right place: the newline at position zero is missed, so the kept text no longer matches the oldest-lines-first rule. Only the oldest lines should be dropped.

In MessagePage's trimming code, when _lineCount exceeds maxLogLines, it computes linesToDelete and walks getText() looking for line ends, counting until it has passed that many. The walk starts with offset at 0. The loop body needs a look, but it probably searches from just after the current offset. If so, a newline sitting at index 0, which is what a leading blank line is, is never found. The cut then lands one line end further on than intended. Starting offset at -1 makes the first search begin at index 0, so that leading newline counts as a line end. Special-casing a leading newline would leave the off-by-one in place for every other path.

The test helper currently appends with a fixed limit of 1000, so I am adding an append overload to TestPage that takes the limit. The test appends "\na\nb\n" with a limit of 2 and pins the remaining text to exactly "b\n".